On the item discount keypad, pressing the decimal point a second time should do nothing to the amount already typed. Typing 1, point, point, 5 should give a discount of 1.5, not a malformed value or a lost entry. That needs a test in the selling tests so the behaviour stays fixed.

The keypad behind the item discount dialog builds the amount from ocmCNKey presses and ocmCNPoint. Whether it already ignores a second point is something I still need to check in the keypad handler. If it does not, the typed text could become "1..5", which probably fails to parse or is read wrongly. The test I want covers the rule that a second point leaves "1." as it is. Then 5 follows, so the amount is 1.5.

I model the test on the existing item discount tests. It opens the shop, sells to P0001, selects KB016 in the cart, picks the line, and chooses the first reason from orvCNDisChgReason. Then it confirms with oibCNChk, types the four keys, and confirms again. The check is on the stored line, where FCXsdDis must be 1.5 and FCXsdNet 8.5, which suggests the item price is 10. Checking the saved row, not the display, pins down what actually gets recorded.